Two faults in the book data access class. Building a lesson's picture URL crashes when a lesson has no video URL at all. Loading read records lets a later row for the same lesson overwrite an earlier position. Lessons without a URL should simply get no image. Each lesson should keep the first position read for it.

In the image-row code, picUrl is derived by calling url.lastIndexOf(".") and replacing the extension with ".jpg". The nearby comment already covers a URL with no dot: picUrl stays empty and no image row is added. A null url never reaches that path, because lastIndexOf throws first. The smallest fix is to treat null the same as "no dot" by setting index to -1. Then the existing index > 0 guard leaves picUrl empty and the no-image behaviour follows unchanged. I prefer that to an early skip, because the rest of the loop body still needs to run.

In the read-records loop, every cursor row calls readRecordsArray.put(lessonNo, position). When several rows share a lesson_no, the last one wins. I only put when indexOfKey(lessonNo) < 0, so the first row per lesson is kept. That first row is only meaningful if the query's ORDER BY puts the wanted row first, which I still need to check. Tests should cover a null url producing no image row without a crash, and duplicate lesson rows keeping the first position.